The banner-size code in `h` still depends on the `app.dispatch.context` package for the exception thrown when a `BannerFormat` has no branch. That package is being dropped across the project. This code should build and behave the same without it, using standard Kotlin types.

Right now the `when` over `BannerFormat` picks a Facebook `AdSize`. For `Adaptive`, that size depends on `DeviceInfo.INSTANCE.isTablet()`. The `else` branch throws `app.dispatch.context.NoWhenBranchMatchedException(0)`. The meaning of the integer argument is unclear, and nothing here reads it. Elsewhere in the project, the coroutine helpers from that package are being swapped for `kotlinx.coroutines`. This file's only tie to the package is the exception import.

Kotlin already provides `NoWhenBranchMatchedException` in the default `kotlin` package, with a no-argument constructor. So I drop the import and throw it without the argument, and the name then resolves to the standard type. I won't keep a local wrapper, because the aim is to lose the dependency entirely. Anything that catches the old type by its full name still needs a look, since it would stop matching. A test should pin down that an unhandled format throws `kotlin.NoWhenBranchMatchedException`. It should also check that `Adaptive` still yields `BANNER_HEIGHT_90` on tablets and `BANNER_HEIGHT_50` otherwise.